The custom group entry DAO exposes the same count query under two names. countForUser is only a default wrapper around countLiveEntries. I want a single method for counting a user's entries in a group, so the interface is smaller and easier to follow.

Today CustomGroupEntryDao has a default countForUser(groupId, userId) that just calls the abstract countLiveEntries(groupId, userId). The generated implementation class c0_2 overrides countLiveEntries with a Room query: SELECT COUNT(*) FROM custom_group_entries WHERE groupId = ? AND userId = ? AND contentType = ?. The extra name adds nothing. I could keep countLiveEntries and drop the wrapper, but countForUser reads better, so I make countForUser the abstract method and remove countLiveEntries. In c0_2 I rename the override to countForUser and leave the query body and its bindings unchanged. The lines I'm touching don't show which value binds to contentType, so I keep that exactly as it is.

Any callers of countLiveEntries must move to countForUser, and I still need to search the project for them. The unrelated FavoritesManager helpers are being removed alongside this, and their callers need the same check. A test should confirm that countForUser returns the same count for a given group and user as before.